The shared helper calls in the apply/add-ons click listener, such as r8.a.r0 and r8.a.B4, carry opaque short names. A reader can't tell what they do without opening the helper class. Call sites should use names that describe their behaviour, with no change in what the app does.

In this listener the helper class in com.android.tools.r8 is reached through cryptic members. One, r0, seeds a StringBuilder with the opening font tag for the pincode label. The other, B4, guards the Geocoder lookup, which runs only when the pincode field is non-empty and has length exactly 6. Nobody can read either name without checking its body. The same helper class is used across many files, including the loan focus listener, the payment fragment and several activities. So the right fix is to rename the methods in the helper class itself and update every caller. Wrapping them locally with descriptive aliases would leave the cryptic names in place everywhere else. Here I call them createStringBuilderFromString and isEditTextEmpty.

This is purely a rename. The argument order, the negation in the pincode check and the HTML built for the label stay exactly as they are. Every other caller of the old names, including ones imported as bare "a", has to move too, or compilation breaks. The useful checks are that the project compiles and the pincode lookup still triggers only for six-character input.